When a cashier screen is destroyed, it clears the global loading proxy even if a newer screen has since registered its own. The newer screen then silently stops getting show and dismiss loading calls. A destroyed cashier activity should only release the proxy if that proxy is still the one it registered. The card base activity needs the same behaviour.

Today setLoadingProxy in CashierBaseActivity builds an anonymous ILoadingProxy and hands it straight to LoadingProxyHolder.setProxy without keeping a reference. releaseLoadingProxy only checks useLoadingProxy before calling LoadingProxyHolder.releaseProxy. The holder is global, so a newer cashier or card screen may register after this one. When the older activity is then destroyed, it wipes out the newer screen's proxy and the indicator stops responding. The card base activity is described as re-registering in onStart, which is probably why this ordering problem shows up across screens.

I keep the proxy this activity registered in a private field. On release I compare it by identity (===) with LoadingProxyHolder.getProxy() and release only when they match. I prefer this to having the holder track an owner because it needs no change to the holder's API beyond the getProxy it already exposes. If useLoadingProxy is false, the field stays null and no release happens. CardBaseActivity gets the identical fix, and its header comment should say that release is skipped when a later screen has set its own proxy. A test should open A, then B, destroy A, and check that B's proxy is still set. It should also check that destroying the last registrant still releases.